ImageFragment has three branches for the BOTTOM remocon key. Each one casts getActivity() to WearActivity into a local that is never used, because the code reads the static WearActivity.mFlashSupport. This is dead code and a needless cast. The cleanup should leave behaviour unchanged.

In ImageFragment, the REMOCONKEY.BOTTOM branches of the image-setting code, the state-advancing code and getCurrentId() each declare a local named mActivity, cast from getActivity(). Nothing reads it. The condition that follows is WearActivity.mFlashSupport, a static field. So the local only adds noise and an unneeded cast that could fail if the fragment were ever attached elsewhere. The name also mimics a member field, which is misleading. I'm deleting the three declarations and leaving the static access as it is. I'm not moving to an instance lookup, since the flag is static.

Alongside this, I'm tidying similar redundancy elsewhere. WearActivity switches on flashFragment.getCurrentId() directly rather than re-casting mFragments[7] to ImageFragment. MainActivity passes REMOTE_StartActivity straight to the send calls instead of copying it into a throwaway String. None of these should change behaviour. A quick check that flash cycling still maps states to values such as "auto" is enough.